When a hover-tracking modifier is re-created with a different interaction source while the pointer is over the element, the old source is never told that the hover ended, so anything observing it stays stuck in the hovered state. Swapping to a new source should end the hover on the old one (an exit paired with its original enter) and start clean. Re-applying the same source must leave the current hover untouched.

The node built by ValueModifierElement (its d() creates a CoroutineOwner) holds the current source in value and the enter it reported in hover. When the element updates an existing node through f(), the node probably just takes the new value and keeps hover as it was. If the source is different, the old one never receives a HoverInteraction.Exit for the enter it saw, and the node keeps an enter that belongs to a source it no longer reports to. So in the update path I compare the incoming value with node.value; only when they differ and hover is non-null do I send HoverInteraction.Exit(enter) to the old source, then clear hover and store the new value. An equal source must be a no-op for hover, or every recomposition would break a live hover.

I use tryEmit on the old source, not a suspending emit launched in the node's coroutine scope. The update runs synchronously, and a launched emit would probably run after value and hover have already changed, and might not run at all if the scope is cancelled. A MutableInteractionSource accepts tryEmit without suspending. The test uses a source that records each tryEmit. It checks that an equal element keeps both hover and value, and that a new element sends exactly one exit, to the old source, whose enter is the original one. It also checks that hover is then null and value is the new source.